On the "my collections" screen, paging is broken in two ways. After a pull-to-refresh, the list is marked as fully loaded, so scrolling down never fetches more items. While a search keyword is typed, scrolling down restarts from the first page and replaces the list. Load-more also drops the keyword, so it pages through unfiltered results. Refresh should reset paging, and load-more should append the next page of whatever is currently being searched.

Right now loadCollects always calls loadCollectsByKeyword with a null keyword, so a refresh or load-more ignores the text in searchEditText. Inside loadCollectsByKeyword the offset is the adapter's item count only when it is not a refresh and the keyword is empty. Any keyword request starts at 0. On success, a refresh or any non-empty keyword replaces the items and sets hasLoadedAll to true. That flag is the cause of the stuck list after a refresh: the screen believes nothing more exists. It also means a keyword search can never page past its first batch.

I'll make loadCollects read the current search text, so load-more and refresh stay inside the active search. The offset rule then depends only on isRefresh: a load-more uses adapter.getItems().size(), and a refresh starts at 0. On a refresh I reset hasLoadedAll to false and call listView.setNoMoreData so the "no more" footer from an earlier end-of-list is cleared. Load-more still appends. The later check that sets hasLoadedAll when a page runs out should stay as it is. A new keyword typed in the TextWatcher must still start at 0 and replace the list, so I need to check that this path passes isRefresh as true. With the empty-keyword check gone, TextUtils is no longer used here. The points screen has the same stuck flag after refresh and is being fixed alongside this one. A test should refresh, then scroll, and assert that the next request uses the item count as its offset and the current keyword, and that the items are appended.